When a detail whose url maps to a custom form, such as the quick report, is opened in the view dialog, that form should appear, and its detail's links should show as buttons that actually submit it. Today nothing on screen triggers the form's link.

CustomFragment's onCreateView only inflates getLayoutXML(), calls onPostViewCreated on it and returns it. doLink is reachable only from code, which is why the quick-report tests call fragment.doLink with a hand-made link. Links come either from the detail in argument "entity" or from the offline record in "data". So I wrap the inflated view in a vertical LinearLayout and append one button per link, falling back to the record's stored LinkDefine when there is no detail or its links are null. I put the buttons at the end, which lets a test click the last child. CustomFragment also declares LinkListener, so doLink gets an @Override.

In ViewDialogFragmentTest I add a case that shows "~/Mobile/QuickReport". It uses the existing show/child helpers to check that the hosted child is a QuickReportFragment, so the mapping from url to custom form is pinned down. The quick-report tests switch to passing a detail with a POST submit link and clicking it. I still need to check how ActivityUtil's dispatch uses the hash.